The simple status-style endpoints, and the loaders built on them such as VideoSearchLoader, still use the BaseResponse entity from com.evvotec.englisheveryday.entities. That type should be retired in favour of the project's own response type. The switch should happen everywhere at once so the API layer and its data sources keep compiling and behave the same.

Today VideoSearchLoader extends SingleDataSource<BaseResponse>. Its loadByQuery asks ApiService.removeFavoriteVideo(query) for a Call<BaseResponse>, enqueues it with the loader itself as the callback, and returns the call so the caller can cancel it. The generic parameter ties the loader to whatever ApiService declares. So once the interface's status-returning methods switch to the replacement type, this class has to switch too, both in the superclass type argument and in the local and return types of loadByQuery. Otherwise it stops compiling. Sibling loaders like VideoByIdLoader and LookupUseCase are in the same position and change with it.

I am only swapping the type, not adding an adapter or keeping BaseResponse alongside. A parallel type would leave two names for the same payload. Which endpoint is called, the enqueue, and returning the call all stay as they are. I still need to check that the replacement type maps the same JSON fields, so existing listeners see the same data. A test should pin down that loadByQuery enqueues the call, returns that same call, and that a success response reaches the data listeners as the new type.